The app component's accessor names don't match what they return. getSettings hands back the string and resource provider, getTicketingApi returns the session and login client, and there are others like it. Call sites read as if they do something else, which misleads anyone changing them. The accessors should be named after what they actually provide.

In HomeMenuView the load-maps error toast fetches its string through BaseApplication.getComponent().getSettings(). The MyBroad tab decides between ProfileActivity and SignInActivity by calling getTicketingApi().isLoggedIn(). Both names hide the real role. The first object is a string provider, and the second is the session and login client, which elsewhere is also cast to NetworkClient and supplies the refresh token. Other accessors have the same problem: getDataCache returns the user session, getImageLoader returns a main-thread poster, and getAppSession and getUserProfile return a location provider and a dispatcher.

I am renaming the accessors themselves, not adding local aliases at each call site, because the names are wrong at the source. Here that means getResourceProvider() and getSessionManager(). Behaviour must not change. The empty or null building-list check, the Toast.LENGTH_SHORT duration and the sign-in branching stay as they are. Every caller has to move together, including tests that reflect on the "httpClient" field or cast to NetworkClient, plus comments that name the old accessor. Existing tests should still pass, and a compile of the whole project should turn up no leftover old names.